Every time the recycle list adapter is constructed, it creates a fresh Volley request queue. Reopening or rebuilding the list piles up queues, along with their worker threads and caches, and they hold on to whatever context was passed in. The adapter should reuse a single request queue for the whole app.

Right now the RecycleAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter instance gets its own queue. Each new queue probably starts its own dispatcher threads, and nothing here stops it when the adapter goes away. Those queues hold the passed context, which is likely an Activity. BitmapCache already follows a shared pattern through getSharedInstance(), so the queue should follow the same idea. I'll add a lazily created static queue behind a synchronized getter, built from context.getApplicationContext(). That way the static field never pins an Activity.

I could move the queue into an Application subclass, but that would touch other files, and a private static holder is enough here. Synchronizing the getter guards against two adapters being created at once. mQueue stays an instance field, so the rest of the adapter's code keeps working as it is. A test should construct two adapters and check that they share the same queue instance, and that the queue's context is the application context.